The screen for editing a room notice calls its libraries and base classes through short, opaque names such as o_2, b_2, c_2, f_2 and a_2, and overrides lifecycle hooks named j, f, h, p and a. Nobody can tell what it does without tracing every call. Sibling screens are being moved onto readable names, so this one now stands out. It should use the real, named APIs for permissions, photo picking, image loading, the MVP view contract and the shared dialog and toast helpers. What the screen does must not change: loading, templates, picking a picture, permission prompts and submitting.

Right now the activity extends BaseMvpActivity<MerchantPresenter> and implements f_2. It returns its layout from j, loads data in f, handles presenter results in h by switching on message.e and reading message.j, and builds its presenter in a by passing a_2.a(this). Presenter calls go through a field called c_4 with Message.p(this, code, payload). Photo picking uses a builder reached through c.k.a.b_2 with calls j, i and o plus a b_2 callback. Permission checks use o_2.e, and images load through c_2.e(...). Each of these works, but none of them says what it is.

The sibling screens are the reason to do this now. ModifyRoomMessageActivity, EditMerchantActivity and the base activity are moving onto PermissionUtils, SelectCallback, Glide, IView, ArtUtils and DialogUtils. So the readable names already exist across the project, and this file should use the same vocabulary. I map each call to its meaning. j becomes getLayoutId, f becomes initData, p becomes showMessage, h becomes handleEvent and a becomes createPresenter. Message.p becomes Message.obtain, and e and j become what and obj. The album builder becomes EasyPhotos.createAlbum, and the camera builder becomes EasyPhotos.createCamera, each with setFileProviderAuthority, setCount(1) and start. The callback methods become onResult and onCancel. o_2.e becomes PermissionUtils.isGranted and c_2.e becomes Glide.with. I could wrap the old names in local helpers, but that keeps two vocabularies alive. Renaming in place matches what the other screens do.

Some of these are not one-to-one in the obvious way. The presenter methods get clearer names: fetchNotice, fetchNoticeTemplate, submitNoticeText and compressNoticePicture. The last one suggests the picture path is compressed before it is uploaded. I still need to confirm in MerchantPresenter that it replies with code 2 on success and -1 on failure, because handleEvent depends on that. The presenter field becomes presenter, so the base class has to expose it under that name. The dialog helper moves from DialogUtil.showPermissionDialog to DialogUtils.showTextSingleButtonDialog. ToastUtils2 now comes from app.common, as it already does in ModifyRoomMessageActivity. I need to check that the dialog's argument order and its confirm callback are unchanged.

The edge cases are all existing behaviour that has to survive the rename. Code 0 with null or empty content shows the text editor. Code 1 shows the template. Code 2 shows "设置成功" and finishes, and -1 shows the message as a toast. Only the first photo is used. An empty result leaves the mode as it is and shows a toast. The close button switches back to text mode without clearing picPath. A content tag without single quotes splits into fewer than two parts, so nothing on screen changes. Taking a photo needs CAMERA plus both storage permissions. The album needs only READ and WRITE external storage.

Beyond this file, BaseMvpActivity must declare getLayoutId, initData and createPresenter, and IView must declare showMessage and handleEvent. Otherwise the @Override annotations will not compile. The shared GlideImageLoader is still passed to createAlbum. The file-provider authority string "com.belronex.lock.app.PhotoFileProvider" has to stay exactly the same.

A test should check that the screen compiles against the renamed base types. It should drive handleEvent with codes 0, 1, 2 and -1 and confirm the visible mode, the toast text and the finish. It should check that a missing permission opens the dialog instead of the picker, and that a one-photo result switches to picture mode while an empty result does not. It should also check that submitting text or a picture posts code 2 with noticeId and the payload.